The association game's compose content still calls helpers by opaque names: the surface helper `s0.g4_2`, the color lookup `o6.f_2.k`, and the composable-lambda factory `d1.g_2.c`. Other screens now call the same helpers through readable names. This file should do the same, with no change in behaviour: same background color, same keys, same flags. That keeps the codebase consistent and easier to follow.

ComposeContentLambda has three branches. The default branch wraps variant 1 in SchemeSurface. Another branch draws variant 0 inside a surface colored by R.color.backgroundCompose. Those two build the wrapped lambda through `d1.g_2.c`. The surface comes from `g4_2.a` with the color from `o6.f_2.k`. The sibling ComposeContentLambda and ScreenComposableLambda classes are moving to `material.SurfaceKt.a`, `app.state.ColorResources.k` and `lambdas.ComposableLambdas.c`. This file should match them so nobody has to map the two sets of names in their head.

This is a pure rename, so every argument stays as it is. That includes the keys 908128082 and -1689405065, the flags 12582912 and 123, and 384 and 3. I swap the `s0.g4_2` import for `material.SurfaceKt` and fully qualify the other two calls, the same way the other files do. The `(i & 11) == 2` skip checks and the branch structure are untouched. The tricky part is the build: any place that still imports the old names has to be updated at the same time. A Compose screenshot or UI test should confirm that the game screen still renders on the backgroundCompose color inside SchemeSurface.